NewsApi is hard to read and maintain today. It uses unclear one-letter annotation and type names, and it spells out a continuation parameter by hand. It should become an ordinary, readable Kotlin Retrofit interface, like the other API interfaces in the package. The news endpoint must behave exactly as before.

Right now getNews is a Java method that returns Object and takes a trailing d_2<? super P_2<NewsListResponseDTO>> continuation. That is a coroutine signature written out by hand. The annotations f_2 and s_2 only make sense if you already know they mean GET and Path. I'm rewriting it as a Kotlin suspend fun that returns Response<NewsListResponseDTO>, with GET and Path from retrofit2.http and retrofit2.Response. This matches how NotificationApi, SearchApi and the event interface are being converted, so the whole package reads the same way. Hiding the wrapper type behind another alias is not worth it.

The edge cases are in the strings. The path "/mobile/{userType}/{user_id}/news" has no trailing slash, unlike its neighbours, and the doc comment says so. The bindings "user_id" and "userType" must stay exactly the same. Kotlin callers should keep working. Any Java caller that passes a continuation probably still lines up, but that needs a look. A test should pin the request URL (no trailing slash, both segments substituted) and check that the body parses into NewsListResponseDTO.